When the reporting authentication web page closes itself, through either of its two close callbacks, the screen simply finishes. The member never learns whether authentication succeeded. The app should follow the page's answer and show the success or the failure screen.

Today `WebAppBridge` exposes `clossView` and `viewClose` to the page. Both hop to the UI thread and call `finish()`, so nothing separates the two outcomes. The page probably uses one callback for a passed check and the other for a failed one. I want each to carry that meaning. I'll still post to the UI thread with `runOnUiThread`, because JavaScript interface methods run off the main thread.

I could put the branching inline in each lambda. Instead I'm putting it in a single `AuthenticationNavigator` Runnable that takes the activity and an outcome index: 0 for `clossView`, 1 for `viewClose`. That keeps where each outcome leads in one place, and the bridge stays a thin mapping. The navigator should probably still finish the authentication activity after it starts the next screen, so back navigation doesn't return to the web page. A Robolectric test should call each bridge method and assert which activity starts next, and that the authentication activity finishes.